In the dispatch notice screen, the private method that fetches the SMS template data is called `initBinding`. The name suggests view-binding setup, so it misleads anyone reading the code. The method should carry a name that says it requests template data, with behaviour left exactly as it is.

The private method `initBinding` carries the comment "请求模板数据" (request template data). Its body builds a JSONObject of submit parameters and puts `codeType` from `smsTemplateEnum.getSmtTemplateCode()`, which is a template request. Nothing in it sets up a binding. In an MvvmActivity built on a generated binding class, the name `initBinding` reads like layout-binding setup. A reader could mistake it for that, or for an override hook of the base class. I'm renaming it to `requestTemplateData` so the name matches the comment and the body.

The method is private, so callers can only be in this class. The one I know of sits in the setup path that creates `signAdapter` before checking `itemList`. I update it there, and I still need to search the class for any other callers. The call keeps its position, so the template request fires at the same point as before. The rename changes no behaviour, so a compile check, plus confirming the template request still goes out when the screen opens, is enough verification.